When a node in the z/OS Connect server view is selected, the Properties view does not show the tabbed property sections that the plug-ins contribute for the server, its APIs or the participant nodes. At best it shows a plain default sheet. Users should see the contributed tabs and sections for the selected node, so they can inspect server and API details from the server view.

Today ZosConnectServerNav is a plain ViewPart. It does not name itself as a tabbed-properties contributor, and it does not override getAdapter. When the Properties view asks this part for an IPropertySheetPage, it probably falls back to the standard property sheet. Any sections registered against a tabbed-properties contributor for this view's nodes never appear, because the tabbed framework looks up tabs and sections by the contributor ID of the part supplying the selection. The fix is to implement ITabbedPropertySheetPageContributor and return the existing view ID from getContributorId. The contributors in the parts can then key their tab and section registrations on that ID. I will also override getAdapter so that a request for IPropertySheetPage returns a new TabbedPropertySheetPage built on this view, and every other adapter request goes to super.

I create a fresh page on each request rather than caching one. The Properties view owns and disposes the page it gets, so a shared instance would break after the first dispose. The contributor ID has to match the ID used in the sections' plugin.xml registrations, and those still need checking. A test should select a node in the view and confirm that the Properties view shows a TabbedPropertySheetPage with the expected tabs. It should also confirm that other adapter types still resolve through super.